Code across the project still casts results it gets from typed collections and getters, such as lookups by name key. One example is casting the result of getMoveKinds().findByNameKey(...) back to IMoveKind when re-binding snapshot moves in the AGV scheduler test suite. These casts are now redundant noise that hides the real types and leaves unused imports behind. They should go, with behaviour unchanged.

Right now the test loops over the snapshot's moves and re-binds each move's kind to the snapshot instance with the same name key. That way, moves that share a kind name share one object. It does this with an explicit IMoveKind cast on the result of findByNameKey. The lookup probably returns the element type of the collection now, so the cast adds nothing. The same pattern shows up elsewhere: IAscUnit on getUnits() lookups, ITransferType and IZoneType lookups, String values from getStructuredRepresentation(), and Serializable on related move keys. I'll drop the cast here, and since IMoveKind then has no other use in this file, I'll drop its import too. I'm deliberately not adding a local variable or reworking the loop.

The logic stays exactly the same. A null lookup result is still passed to setMoveKind as before. The only risk is compilation: if the collection type isn't parameterised as I expect, the build will fail. So a successful compile plus the existing suite passing is the check I need. No new test is required, because behaviour doesn't change.